The custom views still reference styleable attributes through classes like ResourceTable and AppResources instead of the standard generated R class. Views such as FlowLayout should read their XML attributes through R.styleable so the project builds and the attributes resolve consistently.

Right now FlowLayout imports com.zallevex.snap.ResourceTable and calls obtainStyledAttributes with ResourceTable.Styleable.FlowLayout. CircularImageView does the same through AppResources.styleable.RoundImageView. These are non-standard holders for styleable arrays, and their names even differ in case ("Styleable" versus "styleable"). The Android build generates R.styleable from the declare-styleable entries, so pointing every view at R gives one source of truth. I'm not adding a parallel alias class, because that would keep the inconsistency alive.

The reads by index stay as they are. parseAttributes reads index 0 as horizontalSpacing via getDimensionPixelSize. That means the attribute order inside the FlowLayout declare-styleable must match what the code expects, just as the comment on RoundImageView warns. I still need to check the order in the attrs XML. I also need to make sure no other file still imports ResourceTable or AppResources, and a compile is the main test. A quick layout inflation check should confirm the spacing values come through at the expected indices.